The helper in VideoTest that records a clip and opens ShortVideoTrimActivity leaves the recorder's earlier camera-capture intent among its started activities. Later waits for started activities can then pick up that stale camera intent instead of the trim activity's own. The test should see only intents started after the trim.

The helper drives the recorder through a camera capture. It feeds back a RESULT_OK with a file Uri, pops the next started activity, and asserts that it is ShortVideoTrimActivity. It then builds that trim activity from the intent. Shadow activities keep a list of started intents, and getNextStartedActivity pops the most recent one first. So after I take the trim intent, the earlier camera intent probably stays on the recorder's list. Any later step that waits on the next started activity could get that stale camera intent and misread the flow.

The smallest fix is to clear the recorder shadow's started activities right after the trim intent is asserted, before recording(...) and building the activity. Popping the camera intent explicitly would also work, but it depends on knowing exactly how many entries are left. Clearing does not. I'll note the reason in a comment. Tests that use this helper should then only see intents started by the trim flow itself.